Decoding the certificates embedded in an OCSP request signature does not work when the nested decoder state is set. The signature is a SEQUENCE of an algorithm identifier, a signature BIT STRING and an optional [0] EXPLICIT wrapper around a SEQUENCE of certificates. Reading it through CertificateSet's decoder with NestedDecoder state active should yield the carried certificates, one certificate in the simplest case. Signed OCSP requests need to be parsed reliably so their signer certificate can be found and checked.

The test I want builds a minimal OCSP-style signature structure by hand. It has an AlgorithmIdentifier with the sha256WithRSA OID, a two-byte BIT_STRING and an EXPLICIT [0] wrapping a SEQUENCE that holds the Szafir signing certificate loaded from the resources. I set NestedDecoder's state to a fresh int[3], encode it with ASN1Util.encode, and decode with CertificateSet.getDecoder(). I expect a CertificateSet of size 1. That state array probably tells the nested decoder which positions to descend into. When it is set, the CertificateSet decoder has to skip the algorithm identifier and the signature bits and then unwrap the explicit tag, and that path probably does not work today.

The fix belongs in the decoder code, in CertificateSet's decoder or NestedDecoder or both, so that the signature path is followed while the state is set. I'd rather fix it there than make callers strip the wrapper themselves, because other places that read signed requests would still hit the same gap. I still need to check how the state array's three slots are used and whether they have to be reset between elements.

The test must clear the state in a finally block, since the state is probably held in a static or thread-local and would leak into other tests. The edge case I care most about is when the [0] is absent. The certificates are optional, so the decoder should then return an empty set rather than fail. The test should pin down the exact certificate count for the one-certificate case. A check that the certificate decoded to equal the one put in would be a reasonable follow-up.